The rating popup styles its button labels and its "remind me later" link through calls on `g0_2`, an unclear helper imported from `kotlin.jvm.internal`, such as `g0_2.p()` and `g0_2.q()`. Nobody can tell from the call site what type style is meant. Screens should use the app's named theme text styles, so the typography reads clearly and stays consistent with the rest of the UI.

The second page of `RatingPopup` wraps its cancel and confirm labels in `Text` calls styled with `g0_2.p()`. The first page's remind-later link, which is underlined and coloured with `linkTextColor()`, uses `g0_2.q()`. The import comes from an odd package, `kotlin.jvm.internal`, and the letter methods say nothing about weight or role. The same pattern shows up in other screens, and those are being moved onto extension properties on `TextStyle` from `app.ui.theme`. In those screens, `p()` becomes `bodyBold` and `q()` becomes `bodyRegular`. I follow that mapping here: `TextStyle.bodyBold` for both action labels and `TextStyle.bodyRegular` for the link.

I could wrap `g0_2` in a local alias, but that would keep the unclear dependency. Importing `bodyBold`, `bodyRegular` and `TextStyle` directly lets me drop the `g0_2` import completely, so I confirm no use of it remains in this file. The `textAlign`, colour and `textDecoration` arguments stay as they are. A good check is a screenshot or preview comparison of both popup pages, confirming that the button labels and the underlined link render with the same font, size and weight as before. That would catch a mismatch between the old letter methods and the named styles.